When the plugin shuts down while owners are online, their minions' current health and stats are not written to players.yml. After a restart, minions come back with stale health and experience. Shutdown should save online players' minions just as it does when a player leaves.

Right now onDisable cancels every scheduled task and then only calls players.saveFile(). Online players' minions are saved when the owner leaves, but not on shutdown. Anything that changed during the session, such as health or exp, never reaches the file. So I loop over minionManager.getMinionPlayers() after cancelTasks and before saveFile. For each player I call onUnload on every minion and pass the list to updateMinionsHealthAndStatsInFile, which matches the leave path. Reusing that path is better than writing a separate serializer, because the file format stays identical.

The list I iterate must not hold minions that were already dropped. The armour-stand cleanup therefore also removes the minion from the owner's list, and the Players removal now lowers the owner's total too. Running after cancelTasks means no pending cleanup fires mid-save. A test should place a minion, set health 19 and exp 250, and disable the plugin. It should then check the exact saved players.yml entry, reload, and confirm the exp is 250 and the count is 1.